The length of a contribuinte (taxpayer) number is hardcoded as the literal 9 wherever numbers are padded or cut: in DistritoVsContribuinte's district lookup and special-series check, and when Folha reads the number from a header. The length should be defined in one place, so every use stays consistent and a future change means editing only that definition.

Right now getDistritoText left-pads the number to 9 characters with '0' and reads the first three digits as the district prefix. isSpecialSerie pads any input shorter than 9 in the same way and leaves longer input as it is. Folha takes substring(0,9) of the header's number before building a BigInteger. All three depend on the same fact about the number's length, but each writes it as its own magic 9. If one is edited and the others are not, padding and truncation drift apart without any warning.

I'll add a single named constant on Constants, CONTRIBUINTE_SIZE, and use it at all three spots. The value stays 9, so behaviour should not change. That includes the three-digit prefix slice, which is a separate fact and keeps its own literal. It's worth grepping the rest of the project for other bare 9s tied to contribuinte handling. A quick test should confirm that short inputs are still zero-padded to the full length and that the district prefix is unchanged.